When the encrypt-payment request made near the top of the transaction details model fails, the error is silently swallowed, so the user gets no feedback and the screen never learns the request failed. Failures should reach the presenter the same way the other encrypt-payment call reports them.

The anonymous callback registered around the top of TransactionDetailsModel has an empty onErrorReceived, so any Throwable from that request is dropped. This is probably the EncryptPaymentFromServer path. Further down, encryptPaymentApiServiceCall sends the same encrypt request. Its comment says that, unlike EncryptPaymentFromServer, it uses the non-V2 success callback and forwards errors, which implies the first path does not. The presenter already has WebApiEncryptPaymentErrorHappened taking a message string. The simplest consistent fix is to call mModelPresenter.WebApiEncryptPaymentErrorHappened(error.getMessage()) from the empty handler, rather than adding a new V2-specific error callback the presenter would have to implement.

Once both paths forward errors, the comment on encryptPaymentApiServiceCall is misleading, so I drop "and forwards errors" and keep the mention of the non-V2 success callback. One edge case: error.getMessage() can be null, and the presenter's handling of a null message still needs a look. A test should fail the request and verify WebApiEncryptPaymentErrorHappened is invoked with the error's message.